In the search results list, saving a second alarm from the same adapter sends six ids instead of three, because the previous row's ids are still there. Opening a row's curtain can also leave it off-screen, since it stays where it was parked. Each save should carry only the current row's ids, and opening the curtain should show it in place.

Today alarmPayload is one ArrayList that lives as long as the adapter. The save button's click handler appends projectId, Type and rowClient.id every time it runs, and nothing clears the list. So the first save passes three entries, the second six, and so on. The comment on the field already describes this. I could allocate a fresh list in the handler, but that would leave the field pointless and might break whatever else reads it. Clearing it just before the three adds keeps the field and gives each save only the tapped row's ids. The field comment then needs rewording to say the list is set anew on each save.

The second fix is in the curtain-open handler. It animates rowHolder.curtainView with inFromLeftAnimation, but getView parks the curtain one list-width to the left through a translation. The animation does not undo that translation, so the view ends up drawn off-screen. I reset its translationX to 0 with ViewHelper before the animation starts. isCurtainOpen is still one flag for the whole adapter. Tests should check that two saves in a row each pass exactly three entries, and that an opened curtain sits at translation 0.